The game code still depends on the in-house exec.Disposable interface and the exec.ObjectList collection. The codebase is moving to libGDX, so these managers should implement libGDX's Disposable and keep their data in libGDX's Array. That way they work with the rest of the engine and with code that has already migrated.

LevelEndVideoManager implements exec.Disposable and keeps its grouped level-end video configs in an ObjectList of LevelEndVideoConfig arrays, called steps. The Javadoc on steps says each group is keyed by element [0].levelId and that syncStep expects the groups in ascending order. Other managers are being switched to com.badlogic.gdx.utils.Disposable and Array in the same pass. Leaving this class on the old types would mean two Disposable hierarchies and two list types sitting side by side.

I'm swapping the two imports and making steps an Array, created with the no-argument constructor as before. I'm not adding an adapter layer, since the other classes are being migrated directly. Any code that reads steps still needs a check to confirm it only relies on members Array actually has, such as size, get and add, and that the iteration order syncStep depends on is kept. A test should load the config and check that the groups come out in order and that dispose still releases everything.